The home cosmetology tab test only checks that the course list binds its rows. It never checks that a user who scrolls the header away can see the courses. A layout where the app bar collapses but the list stays hidden would still pass. The test should pin down that the courses come on screen.

Right now the test in HomeCosmetologyFragmentTest binds rows 0 and 1 of rvHot and rvCourse and stops there. A bound row says nothing about whether the user can see it. The header sits in mAppBarLayout above the lists. If the coordinator behaviour or the nesting is wrong, collapsing that header may leave the course list clipped or off screen, and the test would still pass. I mean to keep the first course row, collapse the app bar without animation using setExpanded(false, false), and then wait with runUntil until first.getGlobalVisibleRect reports a visible area. Turning off the animation keeps the result deterministic, and runUntil gives the layout pass time to settle.

I prefer to collapse the app bar rather than scroll the RecyclerView, because collapsing is how the user actually reaches the list. The same check probably belongs in the sibling tab tests (short video, recommend, zone, course, utask, academy) so they stay consistent. The academy page scrolls its nestedScrollView instead of an app bar. The file needs imports for assertTrue, Rect and View.